In the binding adapters, isTypeLable and adjustMajorInfo route a value through a throwaway local before using it, which makes them harder to read. Tidy both so they use their inputs directly. Behavior must stay exactly the same, including the existing edge cases.

isTypeLable takes a parameter named msg and immediately copies it into a local named type, and only type is used afterwards. adjustMajorInfo builds the "code—name" string into a local major and then assigns it to view.text on the next line. Neither local adds meaning, so I rename the parameter to type and assign the concatenation straight to view.text. Renaming the parameter is fine for the binding: the @BindingAdapter attribute is "isTypeLable" and stays as it is, and Kotlin parameter names don't matter to generated binding calls.

This is a pure cleanup, so the documented quirks stay untouched. Values other than "1" and "2" still show the label with its old text. The dash is always emitted and empty parts become "", so code "0812" with a null name still gives "0812—". A test could pin those two cases plus null type, to confirm nothing drifted.